A local task that launches a screen and waits for its answer can hang forever. This happens when the screen replies before the task starts waiting. The task should always pick up the result the screen hands back, however quickly the screen responds, and not block the calling thread indefinitely.

Right now LocalTaskImpl calls callerActivity.startActivity before it enters the synchronized block on ActivityLocalTaskSynchronizer, and inside the block it does a single bare wait(). If the started activity sets its result and notifies before this thread takes the lock, the notification is lost. The wait has no timeout, so the thread stays blocked until it is interrupted. A bare wait can also wake spuriously and read a stale result.

I plan to seed the synchronizer with a fresh String sentinel while holding the lock. I also move startActivity inside the lock, and I wait in a loop until getResult() is no longer that same object, compared by reference. Using a new String matters here. A literal or an empty-string constant could be interned and equal, by reference, to a real result.

The activity side probably needs to set the result and notify while holding the synchronizer's lock; that still needs a look.

A test should deliver the result before wait() is reached and check that the task still returns it.